The items list screen builds its layout through helpers with unclear names such as ef.e_2, ef.c_2.a_5, ef.b_2.f_4 and jf.a_2.b. From the call site nobody can tell what they do. The same pattern runs through the other view-building classes: the agents list, the ad detail screen and the progress row. I want this layout to refer to the Anko library's own types, view factories and internal helpers by their real names, in line with those classes. The screen must look and behave exactly as it does now. The aim is readable, maintainable layout code, not new behaviour.

Today createViewInternal takes an ef.e_2 context. It pulls a frame-layout factory from ef.c_2.a_5 and a progress-bar factory from ef.b_2.f_4. Each one is invoked with jf.a_2.f(jf.a_2.c(parent), 0), and the children are attached with jf.a_2.b(parent, child). Reading it against the sibling classes, these match Anko's pieces. The context is AnkoContext. The factories are the Sdk27 ViewGroup FRAME_LAYOUT and Sdk27 View PROGRESS_BAR. The helpers are AnkoInternals.getContext, wrapContextIfNeeded with theme 0, and addView. The opaque names are the whole problem, so my plan is a one-for-one swap to those names, with no change in what gets built.

I could rewrite the layout in plain Android calls: new FrameLayout(context), new ProgressBar(context) and addView. That would drop the Anko dependency here, but it would make this class the odd one out. The agents list, ad detail and progress row classes are being moved to the same Anko names in the same pass. Keeping the factory and wrapContextIfNeeded calls also keeps the theme-0 context handling identical, so the inflated views behave as before.

A few things to keep exactly as they are. The RecyclerView is still created through ToolbarFactoryHelper.epoxyRecyclerView with RecyclerConfigurator.INSTANCE, which leaves it gone until showItems or showProgress(false). The progress bar is added after the list, so it sits on top. It is still wrapped to its own size and centred in the frame by its FrameLayout.LayoutParams. progressBar stays null until this method runs. The frame is added to the ankoContext and returned. Changing the parameter type to AnkoContext means the abstract createViewInternal on the parent AnkoComponent, and any callers, probably need the same signature. I still need to check that, along with the imports in the helper classes.

A test should inflate the component and pin down several things. The returned view is a FrameLayout holding the recycler view first and a ProgressBar second. The bar uses WRAP_CONTENT in both directions and is centred. recyclerView and progressBar are both set afterwards. The frame has been attached to the supplied context's owner.